The candlestick-and-volume chart controller is nearly unreadable. It calls the charting library through short, meaningless names for series, axes and methods, so nobody can tell which call sets data, visibility, axis alignment or visible span. It also still depends on the older chart data-series model while the shared chart base has moved to the newer series classes. I want this controller expressed in the library's descriptive API and on the newer series types, with the chart drawing and updating exactly as it does now, so it can be maintained alongside the other chart controllers.

Right now the controller extends BaseChartController over a series type named only c. It keeps three lateinit fields typed d, e_2 and f_2, and builds them through chartBuilder.h(), f() and i(). Each result is finished with a() and cast. Data series are attached with w1 and read back with g0, and visibility is toggled with j0. The axes come from chartBuilder.k(), are configured through single-letter setters, and are cast to d0. The X axis gets its label formatter through b4(t(...)), and A0, G3 and Z1 set its span and labels. The behaviour is reasonable: candles and the tech line sit on "leftYAxisId", volume columns sit on "rightYAxisId", and prepareData and the update loop work on each series' own data series by index. The problem is that none of it can be read without guessing.

The series data types also come from com.renbetra.tools.chart.model. The shared base in this package already imports com.renbetra.chart2.ChartDataSeries, OhlcSeries and TechValueSeries, and the sibling line and MACD/RSI controllers are moving the same way. So this file has to follow, or it will hand the base the wrong series types.

I will map each opaque call to its descriptive counterpart, using how it is used here as the guide. The base type becomes BaseRenderableSeries. The fields become FastCandlestickRenderableSeries, FastColumnRenderableSeries and FastLineRenderableSeries. w1 becomes setDataSeries, g0 becomes dataSeries, j0 becomes setIsVisible, and b2 becomes setDataPointWidth. The candlestick's g0().b0(...) calls become dataSeries.addObserver(...). The axis setters become setAxisId, setAutoRange with AutoRange.Always, setAxisStyle with AxisAlignment, setGrowBy with DoubleRange, setDrawLabels, setMaxVisibleSpan, setMinVisibleSpan and setMajorGridLineStyle. range.M() becomes range.max, and the label wrapper becomes DateAxisLabelProvider. For the data series, I could rename the local names throughout. Instead I will import the chart2 classes under the existing local names: OhlcSeries as CandlestickDataSeries, IndicatorSeries as IChartDataSeries, TechValueSeries as TechDataSeries, ChartDataSeries as VolumeDataSeries. That keeps prepareData and the update loop textually the same apart from the accessor. It also matches how the sibling controllers alias their imports.

Some points need care. The builder entry points get the names bubbleSeries, primarySeries and tertiarySeries, and the column one gets setBubbleScale(0.7). I will drop the trailing casts after build(). That only works if build() returns the concrete series type, so I still need to check the builder's signatures. The axes still cast to NumericAxis after categoryAxis(). I also need to confirm that ChartDataUtils is reached through INSTANCE in this setup. Finally, the chart2 classes must provide reset(), clearLastItem(), addItem(), setItemAt() and a count with the same meaning as the old ones.

The secondary axis keeps a 0.0/0.7 grow range and hides labels. The left axis keeps a 0.05/0.05 grow range and spans from 1e-7 to 1e6. The X axis keeps a minimum span of 10.0 and its maximum span from range.max. Two ordering rules in the comments still apply. setMarkerProvider must run before the X axis is built, and setTechSeriesVisible throws if it is called before createSeries. Per-series count checks in the update loop must stay independent.

A test should build the controller on a surface and feed prepareData an unsorted list with two equal timestamps. It should then assert that all three data series hold the items in stable sorted order. After that, it should run an update longer than the current data and check that existing indexes are replaced and extra items are appended in each series. It should also check that the series axis ids match the axes created, and that toggling tech visibility flips only the line series.